The API interfaces and repositories wrap responses in an envelope type named ApiResponse2, a name that says nothing about its purpose. We want one plainly named ApiResponse envelope used everywhere, including the notifications endpoint, so the data layer reads consistently and new endpoints are declared the same way.

NotificationApi's unversioned getNotifications returns Call<ApiResponse2<List<NotificationResponse>>>. The same envelope appears in CoinApi, PrayerTimeApi, ThreadRepository and the repository implementations. That includes the Lambda/Function0 call wrappers in UserRepositoryImpl and CreatorRepositoryImpl, whose generic signatures name it too. The paged v1 getNotificationList uses AvatarBorderResult with NotificationMeta, and I leave it alone. It is a different envelope, and this is a rename, not a merge.

The signatures must change together, or the call wrappers and mappers stop type-checking. This applies in particular to NotificationListMapper, whose bridge invoke(Object) casts to the envelope type. Comments that name ApiResponse2, such as the toResponseObservable note in UserRepositoryImpl, should follow. Retrofit doesn't care about the class name, only its fields. A test should still check that getNotifications deserializes into ApiResponse and that getData() holds the list NotificationListMapper maps. I also need to confirm that no other class named ApiResponse already exists in unnamed and clashes.